The WebDAV filter implementor is full of casts that do nothing: values cast to the type they already have, objects cast twice to the same array type, and a result set cast up to an interface it already implements. Each one adds a compiler or IDE warning and makes the code harder to read, which hides the casts that really do matter. I want these casts gone so the code says only what it needs to and the build is quieter. The same doubled array casts appear in a few related WebDAV classes and should be cleaned the same way. Behaviour must not change.

Several casts in this class repeat what the compiler already knows. `requestProps` is read from `m_cxt.getCachedObject("requestProps")` through two back-to-back `(String[])` casts, where one is enough. The `depth` value from `m_binder.getLocal("depth")` gets a `(String)` cast. Each result of `CollectionHelper.getCollectionHandler(...)` is cast to `CollectionUserHandler`, in the service method, in `getFolderId` and in `webdavDeleteInvokeService`. The result of `cuh.executeCommand(commandProps)` is cast to `DataBinder`. The `drs` that builds the rows is cast to `ResultSet` on return. None of these casts changes what the code does. They only add noise and warnings.

Before I remove a cast I have to confirm that the declared type really makes it redundant. For `getLocal`, `getCollectionHandler` and `executeCommand`, I need to check that the signatures return `String`, `CollectionUserHandler` and `DataBinder`. If any of them returns a wider type, the cast is doing work and must stay, or the class will not compile. `drs` is probably a `DataResultSet`, which implements `ResultSet`, so the implicit upcast covers the return. `getCachedObject` probably returns `Object`, so one `(String[])` cast has to remain. Only the duplicate goes.

I am not taking the wider route of changing method signatures or adding generics to get rid of every cast. That would spread into other classes and change the API. Here I only drop casts that are provably redundant against the current signatures. Runtime behaviour stays the same. The single remaining `String[]` cast still throws `ClassCastException` at the same point if the cached object is the wrong type. The null handling stays as it is: `depth` still defaults to "1" when the header is missing, and the returned binder is still checked for null before its `StatusCode` is read. The same doubled array cast appears in `CoreWDFileRef.getPathArray` and in `VcrFoldersFilterImplementor`, where the column arrays come from reflection. I will reduce those to a single cast as well so the pattern is gone everywhere.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing tests should still pass. They should cover three things: a missing depth header still defaults to "1", a delete that comes back with a `StatusCode` still raises the service exception with that code, and the folder listing still returns the same rows and columns.